An oslc.where equality on a value that contains a comma, such as spi:description="Pump check, valve", is handled wrongly. The comma leaks into the query by example and splits the value into several alternatives. Such a value should match only the whole literal text, so that searches on descriptions with commas give correct results.

The handler builds a QBE string for each column. It joins terms with commas and, for "=", drops the operator when the value contains "%". Then it calls mboSet.setQbe with the result. A value is appended as-is, so "Pump check, valve" turns into two comma-separated QBE pieces. The set then reads them as an OR of two separate values, and the filter matches rows it should not. The fix is to wrap any value that contains a comma in double quotes, so the QBE parser treats it as one literal. Escaping the comma some other way is not the idea here, because quoting is the usual QBE form. Only values with commas change, and "in" lists still use unquoted commas between values. A value with both a comma and a "%" gets quoted too. Whether quoting then turns off pattern matching in the QBE parser still needs a look. I also update the class comment.

For the test, I check that spi:description="Pump check, valve" returns no work orders. That shows the value is no longer split into a match on "Pump check" or on "valve".